Fast phone login and mobile login probably fail when the request is built, because of how their map parameters reach the HTTP layer. Separately, a successful invite-code bind forces the login flow onto the register page. Both logins should work, and binding should not switch pages itself.

In Kotlin, `Map<String, Any>` compiles to a wildcard value type. Retrofit probably rejects wildcards in `@FieldMap` and `@QueryMap` parameters, so `authFast` and `mobileLogin` likely fail before any request goes out. Marking the value type with `@JvmSuppressWildcards` in `LoginApi` fixes the interface. In `LoginViewModel`, I pass `map.toMutableMap()` to `loginManager.authFast`. That copy is probably needed because the manager's parameter type doesn't accept the read-only map as it stands; I still need to check that signature. The copy also means the manager can't change the caller's map.

In `bindInvite`, the listener's `onSuccess` does two things today. It calls super, which presumably posts the response to `bindInviteLiveData`. It then sets `pageIndexLiveData` to `LoginActivity.Index.REGISTER`. I am dropping the page jump so a bind only reports its result, and I'm keeping the super call. I still need to look at what observes `bindInviteLiveData` and make sure it handles navigation on success. Otherwise the user would stay stuck on the invite page. A test should confirm that a successful bind leaves `pageIndexLiveData` unchanged. It should also confirm that the fast-login call reaches the server with its fields.